The resend countdown on the email-sent screen does not count down. Instead of updating the resend button every second until it is enabled, it waits one long period before anything happens. Users should see the remaining seconds tick down each second, ending with the button enabled.

In the countdown branch, the pipeline builds the timer with Observable.interval(remainingSeconds + 1, TimeUnit.SECONDS). That single-argument form treats the value as both the initial delay and the period. So with 15 seconds left, the first tick only comes after 16 seconds, and ticks keep coming every 16 seconds forever. The ResetMapper/CanvasLambda mapping, which pairs each tick with remainingSeconds, therefore never produces a per-second countdown. The comment beside it even describes the period as remainingSeconds + 1, so the bug is in the intent, not a typo.

I'll switch to interval(0, 1, SECONDS) so the first tick fires immediately and then once per second. I'll bound it with take(remainingSeconds + 1) so the stream completes after the tick that reaches zero instead of running on. The <= 0 early return stays as it is. The mapping probably computes remainingSeconds minus the tick index, and whether the last tick enables the button still needs a check in CanvasLambda. A test with a test scheduler should assert that 15 remaining yields 16 emissions at one-second spacing starting at time zero, then completion, with the final state enabled.